Two status bugs in the playlist manager. A stored playlist that fails to load never reports an error, so the UI cannot tell it went wrong. A cancel that arrives before expansion starts is first reported as cancelled, then overwritten with an expansion error. Both should end in the correct final status.

In the load path, the store branch sets FRESH in its inner case. When store.hasFailed() is true, though, nothing sets a status, so the manager probably stays in whatever loading state it had. I want an explicit branch there that sets ERROR_LOADING. That way a failed load is reported the same way as the FileNotFoundException path below it, and it does not stay silent.

In the expand path, the early-cancel branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then keeps going. The existing comment says this: newPlaylist is still null, so the code reaches ERROR_EXPANDING and the cancelled status gets overwritten. I could add more null or cancel guards further down. A plain return right after the broadcast is simpler, and it matches the fact that the branch has already done all its reporting. The later expander.isCancelled() check still covers cancels that happen mid-expansion, and I need to update its comment to match. Tests should check two things. An early cancel leaves CANCELLED_EXPANDING as the final status and broadcasts only once. A failed store ends in ERROR_LOADING.